The community feed adapter doesn't build against the current app module. It imports resources from the old commons R class and calls a URL helper for moment images that ApiUrls no longer provides. It needs to compile again, and feed images must still load from the file-download endpoint.

CommunityAdapter pulls its resource IDs from com.brivaro.doorbell.commons.R. Its static buildImageUrl(token, from) takes the base address from ServerConfig.getServerIpNew() and hands it, with the token and source flag, to ApiUrls.fileDownloadForShowUrl. Other parts of the module are already moving to com.brivaro.doorbell.R. The preview activity's remote-URL builder is also switching to ApiUrls.fileDownloadUrl with the same three arguments. So the old import and the old helper name are probably why this file breaks.

I'll change the import to the app module's R and point buildImageUrl at fileDownloadUrl. The arguments and their order stay the same, and the signature stays the same so callers don't notice. I don't want a local URL builder, because then the adapter and the image preview could end up producing different URLs. I still need to check that every layout and drawable this adapter uses exists under the new R. A test should check that buildImageUrl gives the same string as fileDownloadUrl for a given token and from value.